In the additional fee dialog, tapping confirm with an amount that passes the input filter but still isn't a valid number does nothing. No message appears and the dialog just stays open. Errors thrown by the confirm listener are also silently swallowed. Users should be told that the amount is invalid, and real listener failures should surface instead of vanishing.

The confirm click handler trims the name, runs Double.parseDouble on the amount text, parses the charge type from chargeTypeView's tag with CommonUtil.parseInt, and calls listener.onConfirm. All of that sits inside a catch of plain Exception with an empty body. A malformed amount that the filter lets through, such as a lone "." probably, is dropped silently. So is any exception coming from the listener, which hides bugs in the callers.

I'll narrow the catch to NumberFormatException and show the existing amount_empty_tip string resource through ToastUtils.INSTANCE.showResource. That is the same kind of feedback the earlier empty check probably gives. The dialog stays open so the user can fix the value. Anything else, including listener exceptions, now propagates. A test should check that an unparseable amount shows the tip and does not call onConfirm, and that an exception thrown inside onConfirm is no longer swallowed.